Calls that open stored preferences pass a bare 0 as the mode, so a reader has to know what 0 means. Every such call across the app should state its mode by name, with stored values still read and written exactly as before.

In the settings home activity, onCreate opens three preference files, "impskey", "IsCustomer" and "Bio", each with a literal 0 mode. It then reads IsAtmBlockingActive, IsDeactivateDeviceActive, isCustomer and showFingerPrint from them. The number works because Context.MODE_PRIVATE equals 0. But the intent stays hidden and is easy to misread next to other mode flags. Writing the named constant states the mode without changing it, so the same files hold the same values. I prefer this to wrapping preference access in a new helper, because it keeps the edit mechanical and easy to review.

The same literal appears elsewhere, so those files need the same edit. They include the token handling in JsonParser, ParserTranscnFromTo and APIRequests, the "customer", "IsCustomer" and "impskey" writes in DatabaseHelper, the "device" and "session" calls in HelperFunctions, and "mPin" in OTPVerificationActivity. Each file probably needs a check that Context is imported. A test should write IsAtmBlockingActive through DatabaseHelper and confirm the activity reads the same value. It should also confirm the defaults "0" and false still apply when nothing has been stored.